The network check screen no longer builds. The elapsed-progress counter that drives its progress bar is now a wider numeric type than int, and the bar's update calls reject it. The bar should still show the same whole-number percentage as the text label beside it.

Both delayed runnables in NetworkCheckActivity pass displayProgress / 1000 straight to progressView.setProgress. They step displayProgress by 300 and signal handler3. setProgress probably takes an int. Now that displayProgress is a wider type, the quotient is no longer an int and these calls fail to compile. The percentText updates next to them already cast the same expression with (int), so they still build. One of them also floors the label at 1% until the first full second.

The smallest fix matches the label: cast the quotient to int before calling setProgress. I keep the counter's wider type instead of narrowing it back, because that wider type is what it is meant to be now. The cast truncates the same way the label does, so the bar and the text stay in step, apart from the 1% floor that only the label has. I'll check other uses of displayProgress for the same mismatch. A test should check that the bar and the label show the same value as the counter advances.